When the system recreates the add-entry dialog, for example after rotation or process death, it crashes or misbehaves. The entry list and the parent list screen were only ever supplied at construction, so both are missing. The recreated dialog should still work, save entries, and refresh the list the user sees.

Today KazaAddFragment gets kazaListAll and kazalarFragment only through its constructor. A DialogFragment that the framework restores is built with the no-arg constructor, so both fields are null. Code that reads kazaListAll then fails, and onPostExecute calls kazalarFragment.updateList() on null after saving. The clean fix would be arguments or a shared ViewModel, but that reaches every caller. Instead I fill the gaps lazily. In onCreate, if kazaListAll is null, I load it from Database.getInstance(requireContext()).tumKayitlar(). In onPostExecute, if kazalarFragment is null, I look it up with getParentFragmentManager().findFragmentById(R.id.main_container) and cast it to KazalarFragment.

One edge case remains: that container might hold a different fragment when the save finishes. Then the cast would fail with a ClassCastException. I should check whether the activity can ever show anything else there while this dialog is open. A test should recreate the dialog, save an entry, and assert that the list refreshes without a crash.